The search screen fragment has small bits of dead or noisy code: a layout lookup whose result is never used, a view holder built into a throwaway variable, and a history-delete call written with a stray unary plus and a needless string conversion. I want this tidied so the search history code is easier to read, with no change to what users see.

In the search fragment's setup, the view for the search text box container is looked up into a local ConstraintLayout that nothing reads, so I can drop the lookup and the comment above it. In the history adapter, onCreateViewHolder stores the new ViewHolder in vh only to return it, so I'll return it directly. The delete click handler calls mTS_DBHelper.deleteData_Function with mTS_searchList.get(+position).toString(). The + is a no-op on an int, and the element is probably already a String, so toString() adds nothing. I'll pass mTS_searchList.get(position) as it is. I still need to check that the list's element type matches what deleteData_Function accepts so this compiles.

Behaviour should not change. Deletion is still by stored text, so every history row with that text goes, and getSearchHistory_Function still reloads the list. This fits a wider pass over other files that removes unused locals and temporaries. A test should check that tapping delete on a history row removes every row with that text and refreshes the list, the same as before.